In the LC balun designer screen, typing a partial number such as "." or "1e" into the frequency or either impedance field and pressing calculate crashes the app. Also, a field that has been cleared still keeps the number it held before, so a calculation can run on values the user can no longer see. Any field that is empty, a lone minus, or not yet a valid number should count as blank, and calculate should then do nothing. The bottom image asset should also be released once it has loaded. The sibling calculator screens need the same fixes.

Today getInputs reads the frequency, zBalanced and zUnBalanced fields. It skips a field only when the text is exactly empty or exactly "-", and otherwise hands the text straight to Double.parseDouble. Text that is partway through being typed, such as ".", "1e" or "-.", gets past both string checks and makes parseDouble throw a NumberFormatException. Nothing catches that exception in the calculate click handler, so the activity crashes. A skipped field also leaves its member variable untouched, so it keeps whatever value it last held. Only the reset button zeroes these values, and its comment says outright that it has to do so because getInputs skips empty fields. Frequency is then converted to hertz according to the unit spinner, probably in place. If that is so, a stale frequency could be scaled again on a later call.

I plan to have getInputs assign 0 to each value before its guarded parse, and to wrap each parse in a try that catches NumberFormatException and leaves the 0 in place. Every call then starts from a clean state. Empty text, a lone minus and unparsable text all come out as 0. The existing check in the calculate handler, frequency > 0 && zBalanced > 0 && zUnBalanced > 0, already treats zero as "not filled in", so no calculation runs and nothing crashes. I considered validating the text against a number pattern before parsing. I am not doing that because it would duplicate what parseDouble already decides, and it could miss forms that parseDouble accepts. I am keeping the empty and "-" string checks even though the catch would also cover them. That keeps the change small and matches how the other calculators are written.

The image load in onCreate opens an InputStream inside a plain try, and it is probably never closed. I am moving it to try-with-resources so the stream is closed whether or not the Drawable decodes. The IOException handling stays as it is. The same stream fix and parse fix go into FrequencyCalc and AntennaCalculations. DbmToWattCalculator needs more care. Zero and negative dBm values are valid there, so its hasDbmInput must also reject text that does not parse; a 0 alone would not mark the field as unfilled.

Comments have to follow the behaviour. The getInputs Javadoc should say that these cases now read as 0. The reset comment should no longer claim that zeroing is needed because empty fields are skipped; the zeroing in reset stays. The calculate comment should say that zero means empty or not yet a number. Negative input still parses and is then rejected by the > 0 check, which is unchanged.

A test should enter ".", "1e" and "-" in each of the three fields and press calculate. It should confirm there is no crash and no result. A second case should compute once with valid values, clear one field, press calculate again, and confirm the old value is not reused. A final check should confirm that valid inputs in MHz still give the same results as before.